The test comments in the guest checkout flow, and in other tests such as the pick-up point one, still refer to numbered "jobs" (Job 27, Jobs 32 and 36, Jobs 28 and 29). Anyone reading the tests today has no use for those numbers, and they do not explain what is checked. The comments should describe the behaviour in plain words instead, so the tests read on their own.

The class comment on GuestAddressFragmentTest opens with "Job 27" and ends by pointing at "jobs 32, 36". Two inline comments inside the test start with "Jobs 32 and 36:" and "Job 36:". These labels probably tracked work items while the flow was being built, but they mean nothing to someone reading the test now. The class comment also hides the last step behind a job number: the test goes on to create an account on the success screen after payment, yet the comment never says so. I will drop the labels and keep the descriptive text. In the class comment I will replace the job reference with "and creates an account" so the summary covers the whole flow. The inline comments keep their wording and only lose the prefix, with the first word capitalised.

This is a change to comments only, so no assertion, navigation check or server request in the test changes, and behaviour stays the same. The same cleanup is needed wherever else these job labels appear. PickPostFragmentTest has one in its class comment, and other test files probably have them too, so I will search the project for "Job" in comments and handle them all together. That keeps the wording consistent across the tests.